Several activities, including the contact-us screen, inflate layouts and read strings by raw integer IDs like 2131427360 and 2131755116. These numbers break silently whenever resources are renumbered. They also hide which layout or string is meant. Each reference should use the named generated resource instead.

ContactUsActivity passes the literal 2131427360 to DataBindingUtil.inflate and calls getString(2131755116) to build the "QQ群：" text. The binding type is ActivityContactUsBinding, so the layout is presumably activity_contact_us. The string is probably the QQ group number, and I expect its resource name to be qq_group, but I need to check that against the strings file. Hard-coded IDs only hold for one particular build of the R class. Any resource added or removed can shift them, and the code then inflates the wrong layout or shows the wrong text, with no compile error.

The fix is to import com.taltelin.gjdtcxcx.R and use R.layout.activity_contact_us and R.string.qq_group. I prefer this to keeping the constants behind named fields, because the compiler then checks the references. The same raw-ID inflate calls exist in AboutUsActivity, WebViewActivity and SuggestionActivity, and probably in other files too, so I'll search the project for remaining 2131… literals. A simple test launches each activity and checks that the binding inflates and the contact text begins with "QQ群：" followed by the configured value.